Several view holders and bottom sheets do the same small jobs through a patchwork of in-house helpers. Null checks go through NullChecks, RuntimeChecks or Checks, each with its own method names. Blank-string tests use StringUtils, and collection shortcuts use ListUtils or Extensions. That makes identical checks look different from file to file and leaves several wrappers to maintain. These call sites should use the Kotlin runtime's standard helpers for the same operations. The observable behaviour must stay exactly as it is: the same null guards with the same labels, and the same blank-name handling.

In this settlement view holder, the constructor guards its `eventDispatcher` argument with `NullChecks.requireParameterNotNull`. Each status branch of the footer styling (INITIATED/IN_PROGRESS, COMPLETED, FAILED and the default) fetches `itemView.getContext()` twice and passes each result through `NullChecks.requireValueNotNull` with the label "getContext(...)". The tenant-name fallback treats the name as missing when it is null or when `StringUtils.isBlank` returns true. In that case `room_summary` gets the dashed_line string as its argument in place of the name.

What bothers me is not a bug in this file. The same intent is spelled several ways across the project. Other holders call `RuntimeChecks.checkNotNullParameter`, `Checks.checkParameter` or `NullChecks.checkParameter`. They use `checkValue` or `checkExpression` for expression results, and `ListUtils.first` or `Extensions.listOfOne` for trivial collection operations. Every one of these maps onto something the Kotlin runtime already provides: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.first` and `CollectionsKt.listOf`. Calling those directly gives each check one name everywhere. The in-house layer becomes unnecessary.

I could pick one of the existing wrappers and standardise on it. That still leaves a private API that is thinner than the library it imitates, and someone has to keep it in step. I could drop the checks altogether, but that changes when and how a null surfaces, which is not the goal. Moving to the runtime helpers is a one-for-one swap per call site. I keep every label string exactly as it is: "eventDispatcher", "getContext(...)" and the view-id labels in the other files. That way any failure message still points to the same place.

The part that needs care is semantic equivalence. I still need to confirm that the old `requireParameterNotNull`/`requireValueNotNull` throw the same exception type that `Intrinsics` throws. If a caller or test catches a specific type, that matters. For the blank test, the `tenantName == null` short-circuit stays in front, so `StringsKt.isBlank` never receives null. I should check that `StringUtils.isBlank` used the same whitespace definition as Kotlin's `isBlank`. A name made only of unusual Unicode spaces is the case where the two could probably differ, and that would flip between the real name and the dashed_line fallback. The colour logic is untouched. COMPLETED and the default case still use green_5 for the text, and FAILED still uses red_4.

This file cannot move alone. The other holders and sheets get the same treatment in the same pass: the listing holder, the tenant-linking failure sheet and the assign-staff holder. Some of them also swap a JSON converter import for Moshi and list helpers for `CollectionsKt`, and each of those swaps needs the same equivalence check. I need to confirm the Kotlin runtime is on the classpath for every module involved; it probably already is. Once no callers remain, the old wrapper classes are candidates for deletion, but I want to search for remaining references first.

For tests, I want a constructor test showing that a null `eventDispatcher` still throws and that the message names the parameter. Bind tests should cover a null tenant name, an empty one and a whitespace-only one, and each should render the dashed_line fallback. A real name should appear in `room_summary`. For the footer, one test per status (INITIATED, IN_PROGRESS, COMPLETED, FAILED and an unknown value) should assert the text colour and icon tint. That pins the styling so that the default case still matches COMPLETED.